The compose fragments still use the old package layout and names: the network check, mail-content commands, attachment entities and the send-type enum. Those have been reorganised elsewhere in the project, so DraftFragment and its siblings no longer line up with them. They should build against the reorganised classes while keeping the same draft and unedited behaviour.

DraftFragment imports SelectMailContent from the mailbox command package, SendMessageType, and NetworkUtils from the network package. It calls isInternetAvailable in isUnedited and returns SendMessageType.DRAFT from getSendMessageType. The project is moving mail-content commands under data, entities and content helpers under data and logic, and the network check into utils as hasInternetConnection. The send-type enum becomes SendMessageReason. I am keeping the fragment's method name getSendMessageType, because it overrides the base class and the other fragments override it too. Renaming it would spread the change further than needed.

Behaviour must stay the same. isUnedited still reports unedited when there is no connection or the draft has not loaded, and otherwise defers to super. The draft still reports the DRAFT reason. ForwardMessageFragment, SavedMessageFragment, which now reads getSendMessageReason from its persist params, and InternetConnectionValidator need the same renames. A test should check that isUnedited returns true offline or before load, and that the draft fragment reports the DRAFT reason.